ModifyingScoreActivity keeps short-lived local variables that are used only once. An ImmersionBar instance is held just to call titleBar and init, with a stray semicolon, and the KVUtils instance is pulled into a local before reading "user_province" in three places. The code should read more cleanly, with behaviour left exactly as it is.

In doInit, onResume and the userTempProvince observer, the activity stores KVUtils.get() in a local kvUtils and then calls getString("user_province", "") on it through a safe call. Each of these locals is used only once. The same applies in doInit, where ImmersionBar.with(this, false) is kept in immersionBar just to chain titleBar(binding.toolbar).init(), and that statement ends in a leftover semicolon. The locals add noise and nothing else. I'll inline them: chain ImmersionBar directly, and read KVUtils.get()?.getString("user_province", "") straight into storedProvince.

The nullable chain keeps its meaning. If KVUtils.get() returns null, storedProvince is still null, storedProvince?.length is null, and comparing that with 0 is false. So the else branches run just as they do now. I'm not pulling the three identical reads into a helper, because that would change more than a plain tidy-up needs to. No other code should need to change. There is no logic change to cover with a new test. A quick manual check that the province loads when storage is empty and when a value is stored should be enough.